When the marketing extension screen is recreated, for example after a configuration change or process restore, a second goods list fragment is added on top of the one the system restored. Filters then reach only one copy. After recreation the screen should show exactly one list, and filters should apply to it.

The lazy goodsListFragment in MarketingExtensionActivity always constructs a new MarketingExtensionListFragment and adds it to flGoodsListFragment under the tag "MarketingExtensionListFragment". When the activity is recreated with saved state, the fragment manager has probably already restored the earlier fragment into that container. The lazy block then adds a duplicate. onReady and the filter logic hold a reference to the new instance, while the restored one is still attached and visible.

The fix is to look the fragment up by that same tag first and reuse it when it is already present. Only when the lookup finds nothing should the code create a fragment and commit the add. Checking savedInstanceState would also work, but the tag lookup keeps everything inside the lazy initializer. A test should recreate the activity and assert that the container holds a single fragment and that filters reach it.